The usage-tracking class has become hard to read and review. Anonymous task callbacks name their parameter `TaskSource`, which is also the name of its type. Bundles carry unclear names such as `bd_later` and `bd_bef`. The live-time report walks its map with a raw iterator and casts every entry by hand. Several one-use temporaries add noise. The class should read cleanly and be type-checked by the compiler. Every reported event must stay exactly as it is today: the same event ids, bundle keys, values and test-mode routing, with no change to the analytics data.

The class sends several analytics events, each from a `TaskScheduler.run(300L, …)` continuation. `reportProcessStart` reads counters from `AppPrefs`. Another path loops over recorded times. For the "app_visible" key it sends event 67293045 with "duration_l", through the background channel in test mode and straight through `EventSink.get()` otherwise. For any other key it sends 67279221 with "name_s" and "duration_l". Either event goes out only when the value is greater than zero. `reportLiveTime` copies each map entry into the bundle as key plus "_l", then writes "live_time_l" after the loop. `reportScreenOnTime` reports the passed-in `current` plus `UsageStats.getScreenOnDuration()` as "screen_on_time_l".

Nothing here is broken at runtime. The trouble is readability, plus one gap in type checking. Naming the continuation parameter `TaskSource` shadows the type name inside the method body, so a reader has to stop and work out which one is meant. The raw `Iterator` and `Map.Entry` in `reportLiveTime` force a `(String)` cast and a `(long)` cast on `Object`. The compiler can't see that mismatch, so a wrong value type would only show up at runtime. The bundle names `bd_later` and `bd_bef` say nothing useful. `count` and `ultimate` are each used exactly once.

I'll keep this to renames and inlining, not a restructure. Pulling the two duplicate-looking report branches into a helper is tempting. But they send different event ids, and only the "app_visible" branch switches channels in test mode, so merging them risks changing routing. The `containsKey`/`get`/`put` pattern in the activity counter could also become a single map call. I'll leave its shape alone and only inline the fresh `AtomicInteger(1)`, because that keeps the behaviour plainly the same. The callback parameter becomes `source`. Both inner bundles become `bundle`, which is fine because each lives in its own block. The iterator gets the type `Iterator<Map.Entry<String, Long>>`.

Edge cases. Typing the iterator assumes `idTimeMap` is declared as `Map<String, Long>`. I need to check its declaration and whatever `UsageStats` method fills it. If it is raw or typed differently, the new code won't compile, or the declaration has to change too. Unboxing `entry.getValue()` into `putLong` throws on a null value, just as the old `(long)` cast did, so null handling doesn't change. The comment about "live_time_l" overwriting a "live_time" entry still holds, because that put stays after the loop. Inlining `current + duration` evaluates the same long sum at the same point.

Nothing outside this class should need to change. The parameter name is local to each anonymous class, and no signatures or event keys move. I'll still check that the continuation bodies never use the old parameter name, since it is shadowed. Any stray use of it would have to be renamed too.

A test should pin the emitted data, not the code shape. Feed in known times and check that "app_visible" with a positive value produces 67293045 carrying "duration_l" in both test and normal mode. A zero or negative value should produce nothing. Another name should produce 67279221 with "name_s" and "duration_l". For live time, a map such as "main" should come out as "main_l", and "live_time_l" should hold the current total even when the map contains a "live_time" entry. For screen-on, "screen_on_time_l" should equal `current` plus the stored duration. The activity counter should start at one and then increment.